The menu callback interfaces use method names like onShow, onHide, onReload and onDismiss that say nothing about the menu rows they handle. Readers have to guess which method is share, delete or subscribe. The methods should be named after the menu actions they serve.

Right now ArtistMoreActionListener implements AdActionCallback with onShow, onHide, onReload and onDismiss. The bodies make clear what each one really is. onShow logs "view artist youtube more action", so it is the properties row. onHide shares the song's shortened web URL. onReload logs the delete event and calls showShareResult with deleteCallback. onDismiss saves a new media item and logs "add subscribe more action". The names read like lifecycle or ad events, so anyone wiring a menu row to a method has to read the body first. The other listener interfaces, ItemListener and AddListener, have the same problem.

I will rename the interface methods to onProperties, onShare, onDelete and onSubscribe, and rename each override to match. No behavior changes. Every implementer has to change together, including ArtistMoreActionsListener, or compilation fails. The dialog code that invokes these callbacks probably needs the same renames and still needs a look. A test should check that each menu row still triggers the same analytics event and action as before.